The exchange offers fragment still talks to its presenter through methods for setting the city, reading the attached view and cancelling the running task, which the reworked presenter no longer offers. The fragment needs to work with the presenter's current shape so that offers load and cancel as before.

Today the fragment sets the city through presenter.setCity(city) right after injection. Before attaching itself and calling loadIfNeeded, it checks presenter.getView() so it does not start a second load. In onCleanup it calls presenter.cancelTask(). The presenter has been reworked to expose its state directly, probably as properties. Similar call sites elsewhere, such as the new comments view and the weather fragment, are being moved to the new presenter members at the same time. So I assign city directly, compare against presenter.view, and stop pending work by clearing presenter.interactor.subscriptions.

I'm not adding wrapper methods back onto the presenter. The other callers already go to its members directly, and keeping one style is simpler. I still need to confirm that clearing the interactor's subscriptions covers everything cancelTask used to cancel. The null check on presenter before attaching stays as it is. A test should check three things: the city reaches the presenter after injection, re-attaching the same view does not trigger a second load, and cleanup stops an in-flight load.